The category cluster screen can crash when a content detail arrives without image data: the background banner load force-unwraps the image. Also, when the core content id is missing, contentCoreID becomes the literal string "null". The screen should tolerate partial detail data without crashing or storing a bogus id.

In observeDetail, the detailContent observer sets contentCoreID from content?.contentCoreList?.id.toString(). Because toString() is called on a nullable value, a null anywhere in that chain yields the text "null" instead of an empty value. That string is stored as if it were a real id, and anything reading contentCoreID later would probably treat it as one. I want a missing id to become an empty string, so I'll use a safe call on toString() and fall back to "".

Inside the delayed Handler block, the Glide load builds baseUrl + detail.img!!.bannerLandscape. A null img throws a NullPointerException after the isDestroyed check. Rather than skip the Glide call with a separate if-branch, I pass detail.img?.let { baseUrl + it.bannerLandscape } to load. Glide treats a null model as a failed load and shows its error or fallback, which clears any stale image in ivBackground. A test should feed a detail with null img and a null contentCoreList and check there is no crash and contentCoreID is "".